The login guide dialog is out of step with the rest of the dialog code and its shared helpers. It reads the view binding through a getter-style call, builds the terms/privacy links through a separate clickable-text helper, and parses its JSON argument through an unclearly named routine in an unrelated viewpager package. The dialog should use the project's current base-dialog binding access, text-link utility and JSON conversion helper. The goal is code that compiles cleanly and is easy to maintain, with no change to what users see or tap.

Right now `LoginGuideDialog` reaches its binding with `getMViewBinding()`. It makes the rule text clickable with `ClickableTextUtil.setClickableLinks`, passing the view, the combined `"$termsText$linkStr1 & $linkStr2"` string, both link strings and the colour `#858C99`. It turns the argument string into a `ShowLoginAlertEntity` by calling `androidx.viewpager.widget.a.e(dataStr, ShowLoginAlertEntity::class.java)`. That last name is unclear, and it is odd to have a JSON parse living under a viewpager package. Nobody reading the code can tell what it does.

The same base-dialog binding access is being switched to the `mViewBinding` property in the other dialogs too. So `BaseDialog` probably exposes the binding as a property now, and the getter call should go everywhere at once. I'll use `mViewBinding?.let` so the null-safety stays the same. For the links I'll call `TextUtil.createLink` with the same arguments in the same order. That utility's parameter list and span behaviour still need a look, because both link strings must appear verbatim in the combined text for their spans to be found. For parsing I'll use the `toBean` extension from the util package rather than adding another Gson call inline, so the dialog goes through the shared conversion path.

The guard on `dataStr.isNullOrEmpty()` stays. With no data, `dataEntity` stays null and `initData` never runs. If `toBean` handles malformed JSON differently from the old routine, that needs checking. A test should pin down three things: a valid JSON argument yields an entity and wires the close and login listeners; an empty argument leaves them unwired; and both links in `tvLoginRule` stay clickable in the given colour.